The Row composable in PortfolioImageTextRow, like the other composable lambdas around it, refers to the modifier type as `androidx.compose.ui.h` and to its empty starting value as `h.a.a`. These names say nothing about what they are. Readers should see the real Compose names instead, so the code can be followed and checked against the Compose API. Behaviour must stay exactly as it is.

In this inlined Row, `modifier` is typed `androidx.compose.ui.h.a` and takes `h.a.a`. `paddedModifier` and `materializedModifier` are typed `androidx.compose.ui.h`. From the usage, `h` is the Modifier interface and `h.a.a` is its Companion, the empty modifier that `r2.f(..., 16.0F)` pads. I am renaming these references to `androidx.compose.ui.Modifier` and `Modifier.Companion`. That is better than only adding comments, because every later reader and every similar lambda gets the clearer name at once. The padding value, measure policy, hashing and the applier check that throws all stay as they are.

This is one rename across many files. InputFooterLambda, DotIndicatorContent, SwitchRowContent, ButtonLayoutNodeContent, CooldownListLambda and AlignedColumnContent need the same edit. Where a file imports `androidx.compose.ui.h` directly, as CooldownListLambda does, the import changes to `Modifier`. The renamed type and its Companion must exist under the new name everywhere, or the build breaks. I still need to check the other files that reference `h`. A build passing is the real check, and the padding and layout results should not change.